On the system settings screen, the version row does not show the app's version and does nothing when tapped. Users should see the installed version there, and tapping it should start an update check so they can find out whether a newer release exists.

SystemSettingActivity already reads the installed version name through UpDateVersion.getVerName into str_version. It wires click listeners for the notification, visit, and clear rows, but never does anything with mVervion, the version view. The string is computed and then left unused, and the row has no tap handling. There is also already a getUrlVersion method in the activity, which is probably the routine that fetches the server's version and compares it with the local one.

My plan is to write str_version into mVervion right after it is read. I will then register the activity as the view's click listener, the same way the other rows are set up. In onClick I will add a case for R.id.m_setting_version_name that calls getUrlVersion. The preceding case also needs a break so it does not fall into the new one. I still need to check that getUrlVersion handles having no network and the case where the versions are equal. A test should confirm the label shows the installed version name and that tapping it triggers exactly one version request.